The shared RecyclerAdapter's callbacks now declare the row's root view and the clicked item as nullable. The band clock-dial selection screen's adapter overrides and item click handler no longer match, so the module does not build. The screen should compile again and behave exactly as before: the dial list shows, and tapping a dial only changes the local selection.

Right now BandChangeClockDialFragment overrides onCreateViewHolder with a non-null View parameter. Under the adapter's nullable View? declaration that no longer counts as an override. The onItemClick lambda also reads clockDialRspModel.chartNum directly, which fails now that the item arrives as nullable. I could make the fragment's inner ViewHolder accept a nullable root. But it needs a real view to bind, and the root probably always comes from the binding inflated in getItemView, so it should never be null in practice. Asserting with !! at the call keeps the ViewHolder's contract strict and fails loudly if that assumption ever breaks. In the click handler I also assert rather than use ?.let. A silently ignored tap would hide a real bug. After the assertion, Kotlin smart-casts the value, so the later currentSelect = clockDialRspModel.chartNum works without another !!.

Other adapter users, such as BandChooseBleFragment and the W28P watch-brow fragment, already have the same adjustment. A check should confirm the dial list still renders, a tap updates currentSelect, and nothing goes to the band until the right action bar icon is tapped.